This screens class still refers to Compose state through types whose names are unclear, such as w0.U_2 and runtime.StateCell. It is hard to tell what kind of object each variable holds or what a cast promises, and the class does not match sibling screen files. Those files are moving to the Compose runtime's own state interfaces and snapshot state implementation. The goods filter bar, the bank card screen, the TOTP scan screen and the shared boolean flag helper should all declare and create their state with the standard Compose runtime types. Behaviour must not change.

In this class, every piece of screen state is typed through names that say nothing about what they are. In the goods filter bar, the results of EffectsKt.collectAsState for the goods list, categories, hasMore, loading and searchText are cast to w0.U_2. So are the two menu flags from rememberFlag. The bank card screen builds card, transactions, loading and showSensitive as new runtime.StateCell instances, stores them in a remembered Object array, and later casts states[0] back to w0.U_2 for ScaffoldContent. The scan screen does the same for the camera-permission flag and the scanned-result slot, and rememberFlag itself creates a runtime.StateCell holding Boolean.FALSE. The code reads from these objects with getValue and passes them into toggles and lambdas, so they clearly behave as Compose mutable state. The names just hide that.

The sibling files are already being moved over. AppComposables now uses MutableState and MutableLongState, ComposableScreens uses MutableState in place of runtime.MutableState, and RouteScreens uses MutableState and MutableIntState. The goal here is the same for this class. Variables and casts that only read or write a value should use androidx.compose.runtime.MutableState, and places that construct a fresh state object should construct SnapshotMutableStateImpl. I am keeping the split between interface and implementation on purpose. Constructing the concrete snapshot class matches what the other files now do at creation sites. Typing consumers against the interface keeps them from depending on one implementation. An alternative would be to type everything as the concrete class, but collectAsState hands back an object I do not build myself, so the interface is the honest type there.

The main risk is casts. The collectAsState results are cast, not created, so the object runtime.EffectsKt.collectAsState actually returns must implement MutableState, or these casts will throw at composition time. It probably does, since the old w0.U_2 cast already worked and the sibling files rely on the same cast, but I want to confirm it. The same applies to the remembered Object arrays. Whatever is stored at states[0] and states[6] must be the new SnapshotMutableStateImpl instances so that the MutableState casts hold. That is why the creation sites and the casts have to change together.

Only object-valued state is involved in this class. The long and int flavours handled elsewhere, such as the TOTP clock, do not appear here. So I do not need a MutableLongState or MutableIntState import, only MutableState and SnapshotMutableStateImpl.

Several helper classes receive these objects and may declare the old types in their constructors. These include ToggleStateAction, ContentSlotLambda, ListStateLambda, ScaffoldContent, TotpSettingsContent, ScanResultTask, BankCardLoader and PaddedContent. Each one needs a look so its parameter and field types accept MutableState or SnapshotMutableStateImpl. Otherwise the calls will not compile or will fail a cast inside. The rest of this class stays as it is: the group keys, the remembered-value checks against ComposeConstants.empty, the coroutine launch for the card loader, and the Scaffold calls.

For testing, the build has to compile cleanly against the new types. After that, a run through each screen should show no ClassCastException and the same behaviour as before. In the filter bar, the search text should update, and the category and sort dropdowns should open and close through the toggles. The bank card screen should start with loading true, then fill in the card and transactions. The scan screen should reflect the camera permission and react when a scanned value is set. Ideally a composition test should pin down that rememberFlag starts false and keeps the same instance across recomposition.